The layout setup in the CombineStack window is hard to read and easy to get wrong. Every label, text field and combo box gets its font style and horizontal alignment from bare numbers such as 0, 1, 2 and 4. A reader has to remember which number means plain or bold, and which means left, centre or right. Many lines also spell out the full java.awt.Font class name. I want this code to say what it means by name, with the window looking and behaving exactly as it does now: the same fonts, the same alignments, the same text.

Right now the component setup in CombineStack builds every font as a fully qualified java.awt.Font with a numeric style argument, and calls setHorizontalAlignment with a bare int. The fonts use 0 for most fields, labels and combo boxes, and 1 for the channel headers "ch1" to "ch5". Alignment uses 4 for the text fields tIndex, tRange, tIncrement, tHeight, tWidth, tRatioW and tRatioH and for the channel headers. It uses 2 for the row labels like "Mode:", "Range:" and "Crop:", and 0 for the small grey index labels and the "x" and "inc." separators. The code works, but nothing on the page says what any of those numbers mean.

The fix is to swap each literal for the named constant with the same value. For font styles, Font.PLAIN is 0 and Font.BOLD is 1. For alignment, SwingConstants.CENTER is 0, SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. Because the values are identical, the rendered window does not change at all. I also drop the java.awt. qualifier and write plain Font. The short name Font probably already resolves in this file, but I need to confirm that a java.awt.Font or java.awt.* import exists before relying on it. SwingConstants is not imported yet, so it needs a new import next to the other javax.swing imports.

The code itself offers another option. JLabel and JTextField both implement SwingConstants, so I could write JLabel.LEFT or JTextField.RIGHT at each call site. I prefer one consistent spelling through SwingConstants. It reads the same whether the target is a label or a text field, and it avoids implying the constant belongs to one particular class.

One trap is choosing LEFT versus LEADING, or RIGHT versus TRAILING. The literal 2 is LEFT, not LEADING, which has a different value, and 4 is RIGHT, not TRAILING. Using the orientation-aware constants would quietly change behaviour for right-to-left locales. So I map strictly by value. For the same reason I don't touch the font family "Tahoma" or the size 10, the colours, the margins, the tooltips or the combo box models. Their index-order comments describe behaviour elsewhere, in combine and updateWindow, that depends on those lists staying as they are.

Nothing outside this file should need to change, since no public signature or value moves. I should scan the rest of the class for any leftover numeric alignment or style arguments in the same setup code, so the cleanup is complete rather than partial. Every cluster the edit touches must end up on the constant form, and the remaining java.awt.Font qualifiers should go at the same time.

For verification, the key property is that nothing observable changes. A test that builds the frame without showing it could read back getHorizontalAlignment on, say, tRange, jLabelArea4 and jLabelArea2. It should get RIGHT, LEFT and CENTER. It could also check that getFont().getStyle() on jLabelArea8 is BOLD and on jLabelArea4 is PLAIN. Constructing a JFrame needs a display, so such a test would have to skip under a headless environment. Short of that, compiling and opening the window once to compare it by eye confirms the layout is untouched.